The low-battery announcement never fires. The system's low-battery broadcast carries no level, so the service reads 0 and never matches the user's "batterylevel" setting. The service also cleans up badly. After it stops, the 10-minute speech keeps being scheduled and its battery receiver stays registered. Each new start command adds one more receiver, and the cursor read on each start is left open. The announcement should say the battery's real current level, and stopping the service should end all of this.

Today `BatteryReceiver.onReceive` handles `ACTION_BATTERY_LOW` by reading `getIntExtra("level", 0)`. That broadcast does not carry a level, so `level` is always 0. The exact string comparison against the stored "batterylevel" then only matches a setting of "0", which means the warning is effectively never spoken. The real level lives in the sticky `ACTION_BATTERY_CHANGED` intent. I can fetch it by calling `registerReceiver(null, ...)` with that filter and passing the result to the `getBatteryLevel` helper the receiver calls. I keep the extra as the first choice and use the battery's own level as the fallback, so an intent that does carry a level is still honoured. I still need to check how `getBatteryLevel` copes with a null intent, since no sticky broadcast might exist yet.

The lifecycle problems come from `onDestroy`, which only stops and shuts down `mTts`. It leaves the handler's repeating callbacks alone and keeps `mArrow` registered. I will clear the handler with `removeCallbacksAndMessages(null)` and unregister `mArrow`, guarding each against null. I will also update the comment in `onInit` that says nothing removes the callback.

`ThreadM.run` creates a fresh `BatteryReceiver` on every start command. Unregistering the previous one before replacing it keeps exactly one receiver registered. Doing it there is simpler than trying to skip registration. Separately, `mCursor` should be closed once `onStartCommand` has finished with it.

The test should store "20" as the setting and post a sticky `BATTERY_CHANGED` with level 20 and scale 100. It then sends a bare `BATTERY_LOW`, brings the engine up, and advances ten minutes. At that point it should expect "Current Battery 20 percent" to be spoken.